In the update-checking code of UniBaseUpdater, each place that downloads a matched patch stores the result of `download(...)` in a local called `resultFlag_1`, right next to the real `resultFlag` it is later merged into. The two names are easy to confuse, and the suffix says nothing about what the value is. I'd like that local renamed so it clearly reads as the flag returned by the download step. This is a readability-only cleanup: the download-then-preload order, the max-merging into `resultFlag` and all return values must stay exactly as they are.

The update flow in `UniBaseUpdater` has five near-identical blocks: the base-version patch search (an array form and a single-object form), the unisdk-version search (same two forms), and a final pass that checks patches against "1.0" with an extra `true` argument. Each block runs `shouldDownload`, logs the match with `LogReq.append`, calls `download(...)` into `tmpDexDir`, calls `preLoad`, and folds the download result into `resultFlag` with `Math.max`. In the base-version blocks the fold is `Math.max(0, ...)`, and a comment says this matches taking the larger of the two because `resultFlag` is still 0 there. The later blocks use `Math.max(resultFlag, ...)`.

The trouble is naming only. The temporary is called `resultFlag_1`. Sitting right beside `resultFlag`, it reads like a second copy of the overall result, not the outcome of one download. Anyone changing the merge logic could easily mix the two up. I'll call it `downloadFlag` in all five places, because it holds exactly what `download` returned.

I considered removing the temporary and passing `download(...)` straight into `Math.max`. That is risky. The `// MUST download first` comment means `download` has to run before `preLoad`, and inlining the call into the `Math.max` after `preLoad` would reverse that order. Keeping a named local makes the sequencing obvious, so renaming is the right scope. I also won't simplify `Math.max(0, downloadFlag)` to a plain assignment. It clamps negative results to 0, and the existing comment explains it, so the behaviour and the comment both stay as they are.

Each `downloadFlag` is declared inside its own `if (shouldNext)` block, so the five declarations can't clash with each other. Still, I need to check that no other local named `downloadFlag` exists in these methods and that nothing else refers to `resultFlag_1` by name. Because it is a local, no other code should depend on it. I'll change all five sites at once so the pattern stays uniform, and update any comment that names the old variable if I find one.

No behaviour changes, so the tests only need to show that nothing moved. Any existing test that drives these update paths should still see `download` called before `preLoad` for the matched patch. A negative download result should still leave `resultFlag` at no less than 0 in the base-version path. The unisdk and "1.0" paths should still end with the maximum of the earlier `resultFlag` and the new download result.